The video-call data code no longer builds. It still uses request classes from the old request library and its builder accessors, and it points at a refuse-accost URL that the URL table lacks. A male user who turns down a video-call accost therefore cannot report the refusal. It should compile and send that refusal through the current request layer.

Today `VideoCallData` imports `RequestCallback` from `app.lib.core.request` and `RequestCreator` from `com.obvovik.base.request`. It sets the URL through `builder.data` and parses the envelope's data field with `builder.responseClass!!`. The suspending refusal call wraps the callback in `suspendCoroutine`, which must resume exactly once with either the result or the exception. I am moving it to `core.net.RequestCallback` and `app.core.common.request.RequestBuilder`. On the new builder the URL goes through `requestData`, and the response class comes from `request.eventClass`. I also need to add the refuse-accost path, `/av/video/accost/refuse`, to `ApiUrls`.

I import `RequestBuilder` under the alias `RequestCreator` so the body stays nearly untouched. I still need to check that `RequestBuilder` offers the `create(Class)` factory this code calls, since other callers use its constructor with a tag and a class. The `app.net.exception` import is probably needed by the callback's failure path, but that still needs a look. A test should check that a refusal posts to that path. It should also check that only `baseResponse.data` is parsed into the builder's event class, and that a failure resumes the coroutine once with an exception.